The KDoc comments on the Robolectric test classes and methods begin with labels such as "J50:" or "J37:". These labels mean nothing to a reader, and they clutter the descriptions. Each comment should start straight with what it tests, so the test docs read cleanly on their own.

In WuXiaStartTestTest, the class KDoc starts with "J50:". The same label opens the KDoc on aRefusedSubmitTakesTheLoadingCoverDown. The other test classes carry similar labels, for example J37 on LookParseTest, J41 on SLCorrectionNumTest and J43 on ArticleMaterialTest. The labels are probably internal tracking codes. Nothing in the tests relies on them, and a reader gets no meaning from them. I drop the "Jnn:" prefix and capitalise the first word that follows, so each sentence still reads properly.

This is documentation only. No test logic, assertion, endpoint string or runner setup changes, so the tests should behave exactly as before. Where a comment begins with a quoted phrase, as in MyOfflineClassTest, I leave the quote as it is and do not capitalise inside it. I also need to check every test file that has these labels, including method-level KDoc and multi-line comments, so that none are left behind. No new test is needed. Compiling and running the suite confirms that nothing else moved.